The API service exposes the same form-encoded POST under several names: some code calls `post`, some `request`, some `requestData`, and some `postData`. Each takes a tag or URL built from the params, the encrypted payload, and the AES key token. Having these parallel names makes it unclear which to use and easy for one to drift from the others. We want a single, clearly named form-post entry point that every caller uses, including the home, ranking/server list and game search code. The requests sent must stay exactly the same.

Each call site in HomeApi follows the same pattern. It fills a TreeMap with "api" and any extra fields such as "coupon_id", "eid", "slider_id" or "client_type". It turns the map into postData with createPostData. Then it calls iApiService.post with ApiRequestHelper.getRequestTag(map), the postData and getAesKeyToken(). Other repositories do the same with a different method name and helper: RankAndServerList uses requestData with buildUrl, the game search repository uses postData with buildApiParams, and the hot-search subclass uses request with sign. The callers are conceptually identical, but the service offers four spellings for one operation.

My plan is to give the service one method that clearly says it posts form data, and to switch every caller to it. I want the old names gone rather than left as aliases delegating to the new one. That way the compiler points out any caller I miss, and no one picks the wrong name later. Keeping aliases would be less churn, but it would preserve the confusion that prompts this work. Before collapsing them I still need to check that the four old declarations really share the same HTTP method, path and parameter annotations. If any of them differs, for example a different endpoint or encoding, mapping it onto the shared method would change what goes on the wire. That caller would then need its own method.

Each caller keeps its own first argument exactly as it is: getRequestTag, sign, buildUrl or buildApiParams. Only the method name changes, so the tags, payloads and token stay identical. In HomeApi the one site that builds from a treeMap instead of requestDataMap must keep passing treeMap. The hot-search GameSearchRepository subclass must also extend the base search repository from its current package, so its superclass reference needs updating as well. Other files that call the old names, not only the ones I already know about, need the same switch. A full build will show them.

A test should use a mock service or a mock server and confirm that representative calls still hit the same path with the same form fields, tag argument and key token as before. Good cases are the game_genre call from HomeApi and from the search repository, the ranking list, and the hot-search request. Existing response handling in the ApiRequest callbacks should behave the same.